Preference reads across the app go through an unclearly named string accessor on PrefsManager, `getString3`, which makes callers such as the channel id and channel name lookups hard to read and review. Every caller should use a plainly named string getter with the same behaviour, so the code reads clearly.

Right now `getChannelId` and `getChannelName` read "key_channel_id" and "key_channel_name" through `PrefsManager.getInstance().getString3`. They fall back to scanning the APK at `sourceDir` only when `TextUtils.isEmpty` says the stored value is empty. The odd suffix says nothing about what the method returns. The same call appears across the project: FileStorage's "current_path", UserHelper's user fields, the "autotimegson" readers, and the play list caches. So I am switching every caller to the plain `getString` rather than adding a wrapper and leaving both names around.

The point to watch is what the accessor returns for a missing key. The channel code and several others guard with `isEmpty`, so null and "" behave the same there. UserHelper, though, checks `== null` explicitly. I still need to confirm that `getString` keeps the old default, probably null or empty, so those callers do not change.

A test should pin down two cases for the channel lookups. A stored non-empty value is returned without opening the ZipFile. An empty or missing value still triggers the APK scan.